Signed-in artists have no way to reach their payment details from the home screen. Neither the side-menu payments row nor the app bar's payments icon does anything when tapped. Both should open the payments page, which shows the stored bank details masked, so artists can view and manage how they are paid.

In HomeActivity.onCreate, click listeners are set only for the logout entry points (artistFeed and main_toolbar_logout_iv) and for onYourMindRow, which opens ProfileFragment through showFragment. The memberJobsRow in the nav header and the main_toolbar_payments_iv icon probably already exist in the layouts, but nothing is attached to them, so taps are ignored. The payments screen is a fragment in the sideMenu package, next to ProfileFragment and AppChatFragment. The simplest consistent approach is the same pattern: call showFragment with a new PaymentsFragment from both views. I am not adding a separate activity or a navigation helper.

I need the import for PaymentsFragment. I also want each click to create a fresh instance, the same way the profile row does. The default fragment when savedInstanceState is null stays ProfileFragment. A Robolectric test should sign in as an artist, click either opener, wait for payment_bank_et to fill, and check the bank and account names and the masked national number, sort and account number fields.